Service requests in the news details screen, and across the other fragments, are identified by bare string literals such as "5". These literals are easy to mistype and say nothing about which service they mean. Each id should have one named, shared definition that every screen uses.

NewsDetailsFragment passes "5" to sendDataTobeShown for the preloaded news from vm and passes "5" again to executeService for the fresh request. The two calls have to agree, because the id comes back through getUiData and sendDataTobeShown. A typo in either one would quietly send the request to the wrong service. Other fragments have the same pattern: "10" for video details, "52" for match details, "50", "9", "3" and "29". SectionHomeFragment also compares serviceNo.equals against the literal. I could add a private constant in each fragment, but that would still scatter the values. A single ServicesConstant class in the engine's constants package gives every caller one definition.

The value of SERVICE_ID_NEWS_DETAILS must stay exactly "5". The service layer that dispatches on these strings probably still matches on the raw values, so I'll check it and keep it as it is. Every other fragment has to switch to the constants as well, and the equals comparisons in the callbacks need the same change. A test should assert that each constant equals its old literal, so that dispatch behaves the same as before.